Several names no longer describe what they do. verifyAdSupport in ErrorLogger does not check ad support; it turns logging off on devices that are not ad test devices. The stack-trace string is called args, and SearchResult's image and items fields hold an Item and its categories. Rename these to match their meaning so future readers are not misled.

ErrorLogger.verifyAdSupport returns at once for a null context. Otherwise, when loggingEnabled is set and AdRequest reports that the device is not a test device, it clears the flag. It can only turn logging off, never on, so the name suggests a check on ad capability that it does not perform. I want a name that says it limits logging to test devices. I keep the behaviour exactly as it is and update the field comment that mentions it. Inside logException, the local args actually holds the printed stack trace, so I rename it stackTrace. That change is local and affects no callers.

The only caller I know of is in App, after MobileAds is configured, and it needs the new name. I'm also renaming SearchResult.image and items to item and itemCategories and updating SearchResultAdapter to match. That includes ItemSearchActivity's static field, which probably has other users I still need to check. These are pure renames, so compiling and a quick run of search and error logging should be enough.